The tenant booking history list no longer updates its action button label ("my kost", check in, pay now, search other kost) now that the action button is a custom button component. The label should once again reflect the booking's state, because the button text drives what tenants do next.

Right now the booking view holder assigns the label straight to `itemView.actionBookingButton.text`, using a `when` where the first matching state wins. The checked-in case comes first, then fully paid, then booked but not fully paid, then confirmed, and everything else falls back to "search other kost". Across the codebase, button components now take their label through `bind { buttonText = ... }`, as in `MetricsPerformanceCV`, `EditBaseAmountModalCV` and the gold plus submission screen. So a plain `text` assignment probably no longer sets the visible label on `actionBookingButton`.

I'll keep the `when` order exactly as it is, since the comment depends on that precedence, and store the result in a local `actionText`. Then I'll pass it in through `bind`. Visibility handling stays untouched: the button is still hidden when the booking is booked or terminated. A test should check each state's label, especially that a booking that is checked in and also paid shows "my kost".